In the theme attribute mapping, the activated shifted-letter hint color resolves to the inactivated color's resource. Themes therefore cannot give the activated shifted hint its own color: whatever is set for the inactivated state shows for both. The activated attribute should use its own color.

In ThemeAttributeMap, each attribute name is mapped to a resource-style name. The neighbouring entries follow one pattern: the camelCase attribute becomes the snake_case name (keyHintLetterColor to key_hint_letter_color, and so on). keyShiftedLetterHintActivatedColor breaks that pattern. It maps to key_shifted_letter_hint_inactivated_color, the same target as the inactivated entry just above it. This is probably a copy-paste slip, and its effect is that the activated state always takes the inactivated color.

The fix is to point the activated key at key_shifted_letter_hint_activated_color, which matches the naming pattern. I am not changing the lookup mechanism. Other mappings break the pattern on purpose, such as emojiBaseContainerColor to emoji_text_color, so I am leaving those alone. I still need to check that a key_shifted_letter_hint_activated_color definition exists wherever these names are resolved. Otherwise the lookup could fail or fall back to something. A test should check that the activated and inactivated attributes resolve to different names, and that the activated one resolves to the activated name.